Spell checking flags correct possessives as errors. "Catalog's" or "colour's" is reported as misspelled whenever the plain word is in the lexicon, because the lexicons don't list 's forms. Users see noise in ordinary text. A known word followed by 's, with either a straight or a curly apostrophe, should be accepted.

Today the check loop matches each WORD run, skips runs that hold a digit, and flags any word that `lexicon.isWord` rejects. Apostrophes are allowed inside words, so "Catalog's" comes through as one token. The lexicon doesn't hold the possessive, so the token is reported. I could add possessive forms to the dictionaries, but they're shared hunspell resources. A small fallback in the check is simpler: if a word ends in 's or in the typographic ’s, strip those two characters and ask the lexicon about the stem. A length guard above 2 keeps a bare "'s" from being reduced to an empty stem. Casing is left to `isWord`, as for any other word.

This only accepts a correct stem, so "brwn's" is still flagged. Its suggestions still come from the whole word. The class comment should mention possessives. A test should run an en_US check over a mixed line that includes "Catalog's" and confirm it is not among the misspellings. The same test can check that digits are still skipped and that real errors such as "colour" are still caught.